EditTextUtil has gathered many alias methods that only forward to one real helper each. There are several names for building the state-list drawable, for concatenating an int with a suffix, and for reading text length or an int value. Callers across the screens use different aliases for the same thing, which makes the API noisy and hard to search. The helper should expose one name per operation, and every caller should use it.

In EditTextUtil every alias just returns the canonical method. createStateDrawable, createStateListDrawable, createRoundedStateList and makeStateListDrawable all delegate to createStateList. appendIntWithSuffix, appendValue and the other append names delegate to concat. The length and int-value aliases delegate to length and intValue. So swapping a caller to the canonical name changes no behaviour. In this fragment, the two button-gradient builders call createStateDrawable and the analytics code builds lId with appendIntWithSuffix. These become createStateList and concat. The arguments stay the same: the radii arrays and (StringBuilder, lessonId, "").

I could keep the aliases and mark them deprecated. But nothing outside the app should need them, and keeping them means the drift comes back. So I'm deleting them and moving every call site, including the CustomView screens and QuestionType.toString. Any caller I miss will fail to compile, which is the check I want. A quick unit test can pin down that concat gives the value followed by the suffix, so an empty suffix gives just the number. It can also pin down that createStateList still returns a usable StateListDrawable that callers then add pressed and wildcard states to.